The fragment code is cluttered with redundant casts and magic numbers. The tab fragment casts its pager adapter to PagerAdapter and its tab listener to OnTabSelectedListener, though both already have those types. Other fragments cast views to ProgressBar just to call setVisibility with raw 0 or 8. This noise should be cleaned up so the code reads clearly, with no change in behaviour.

In BankTabsFragment, setAdapter on the ViewPager receives this.getAdapter() cast to androidx.viewpager.widget.PagerAdapter. The adapter is built as an app.adapter.TabsPagerAdapter, so the cast is probably an upcast that adds nothing. I still need to check that getAdapter's declared return type is assignable to PagerAdapter so the call compiles without it. The anonymous TabLayout.OnTabSelectedListener passed to addOnTabSelectedListener is cast to its own type, so that cast can go with no doubt.

The view casts, findViewById calls and the listener body stay as they are. Elsewhere the same pass drops ProgressBar casts where only the View method setVisibility is used, replaces 0 and 8 with View.VISIBLE and View.GONE, and removes imports left unused. No behaviour changes. A test only needs to confirm the tabs still appear, the first page is selected on start, and tab switching still works.